This servlet builds many database lookups and joins. Their comparison operators and join types are passed as bare numbers such as 0, 1 and 2. A reader cannot tell whether a given filter is an equality test or a join is inner or left without looking up the query library's numbering. That makes review error-prone and hides mistakes. We want every such call to state its intent by name, using the identifiers the query library already provides, so the code reads clearly. Query behaviour must stay exactly the same, and other files with the same habit should be brought in line too.

Right now the servlet builds almost every Criteria with a trailing literal 0, for example when it looks up SubAccount by SUBACCOUNTID or PARENTACCOUNTID, AaaLogin by NAME, GlobalConfig by CATEGORY and PARAMETER, and JobSheet by DEPARTMENTID and ISENABLED. It does the same for the Customer_Requester and Requester updates and deletes, and for the ReplyTemplate filters. The Join constructors in mailCheckDO and the account-listing query take a trailing 2 or 1. These numbers are operator and join-type codes from the com.adventnet.ds.query package. Nothing at the call site says what they mean, so an equality filter and a LIKE filter, or an inner and a left join, look nearly the same.

The fix is to swap each literal for the named constant the library already has: QueryConstants.EQUAL for the criteria and Join.INNER_JOIN or Join.LEFT_JOIN for the joins. This only holds up if the numbers line up, so I still need to check in the library that EQUAL is 0, INNER_JOIN is 2 and LEFT_JOIN is 1. The joins are where a wrong guess would hurt. In the account listing, Customer is joined with 2 while SubAccount and Department_Account are joined with 1. The filter then asks for SubAccount.SUBACCOUNTID equal to null, which only makes sense on an outer join. So mapping 1 to LEFT_JOIN and 2 to INNER_JOIN has to stay exactly as it is. Otherwise accounts without a sub-account would vanish from the result.

I am not writing small helper methods such as an "equals criteria" factory, or a local enum of operators. Either would add a layer that every other class using these APIs would not share. Referencing the library's own constants keeps the call sites in the same shape as the rest of the code base and needs nothing beyond one import of QueryConstants. Join is already imported, so its constants come for free.

A few call sites need care. The two email lookups in mailCheckDO use the four-argument Criteria with a trailing false for case sensitivity. There only the operator argument changes and the boolean stays. Several criteria compare against Boolean or primitive boolean values (ISENABLED, ISPUBLIC, ISDELETED), and one compares against a null value. Their values and argument order stay the same, so autoboxing and null handling behave as before. The generic conversation lookup builds its criteria from a table and idcolumn chosen at run time. It gets the same one-token change and nothing else.

The same cleanup belongs in the other query-building classes, including the login helper, the report designer and the attachment utility. In the attachment code, one criterion uses 2 as a comparator rather than a join type, so that one should become QueryConstants.LIKE rather than EQUAL. I will check that value against the library too. The other classes also need the QueryConstants import. I should also search for remaining calls that still pass bare operator numbers, including chained `and(column, value, int)` calls, and judge each one on its own.

Since this is meant to change no behaviour, a test should pin down that the SQL generated for a few representative queries is identical before and after. Good candidates are the mailCheckDO primary-email query with its two inner joins and the account listing with its mixed inner and left joins plus the null-subaccount filter. Beyond that, the build compiling and the existing servlet actions returning the same responses is the main check.